When a plugin calls getMessageAPI more than once, its name gets added to the registered list again. The "/messageapi info" output then shows the same plugin several times, and the user count is too high. Each plugin should be listed only once, however many times it connects.

Right now getMessageAPI merges the caller's defaults into the shared message map. It then appends plugin.getName() to regPlugins every time it is called. The Javadoc even says a second call lists the name twice. The info command builds its "used by (n)" line from that list, so a plugin that fetches the API in more than one place shows up twice and inflates the count. Repeat calls are legitimate, for example to add defaults later or from different classes, so I keep the merge on every call. Only the name registration needs to be idempotent.

I'll guard the add with a contains check on the name, which keeps the current list type and insertion order. Switching regPlugins to a LinkedHashSet would also work, but other code probably indexes or joins the list, and I'd need to check every use first. A contains check is linear, which is fine for a handful of plugins. I'll update the Javadoc to match. A test should call getMessageAPI twice for the same plugin and assert that info reports a count of 1 with the name listed once.